The mine tab's key-sound and vibration switches are backed by app-wide flags named `darkMode` and `notificationEnabled`. Nothing about those names says what they control, so anyone reading the click-feedback code or the tests is misled. The feedback row also calls a page handler named `openAccount`, which really opens the feedback screen. I want the names of these flags and that handler to say what they do, so the code is easy to follow and safe to extend. The app's behaviour should stay the same.

At present the mine tab's binding reads `App.getDarkMode()` and drives the key-sound switch image and its content description from it. It reads `App.getNotificationEnabled()` for the vibration switch. `ClickFeedback.playClick` and `vibrate` gate on the same two fields, and `MineFragment.toggleSound` / `toggleVibration` flip them. Click case 7 in the binding calls `page.openAccount`, which navigates to `FeedbackFragment`. The logic is consistent. Only the names are wrong, and they were probably carried over from some earlier use.

I'll rename the companion fields to `soundEnabled` and `vibrationEnabled` and the handler to `openFeedback`. I'm doing a rename and not adding new flags next to the old ones, because two sets would drift and the old names would keep misleading readers. Every reference has to move together: the Kotlin `App` companion, `MineFragment`, `ClickFeedback`, the tests that preset vibration (`RemoteTest`, `NoIrEmitterTest`), the binding class with its registration indices 0 and 1 (these stay the same), its class comment, and the layout XML that names `openAccount`, which still needs a look. The null-counts-as-off semantics stay: toggles compare against `true`, and the binding uses `safeUnbox`.

While in the data-binding code I'll fix the calendar binding too. There, `festival` is read from the lunar label and `solarTerm` from the festival label. The solar-term row is also driven by `isSelected`. Those should come from `getFestivalLabel`, `getSolarTermLabel` and `getHasSolarTerm`. Tests should pin down that toggling sound and vibration still flips the switch images and gates `ClickFeedback`, and that the feedback row opens the feedback page.